The registration, password-recovery and WeChat-login screens branch on RegisterActivity1.FROM by comparing it against bare numbers 0, 1 and 2. Nothing at those comparisons says which number means which flow, apart from scattered comments. The comparisons should read by flow name, so the screens are easier to follow and harder to mismatch when the flow values change.

In this activity, FROM decides two things. In setup it sets the title, label and button text: recovery when FROM is 1, WeChat login when FROM is 2. In the finish click handler it calls either findPass() or wechatLogin() with the openid extra. The other screens do the same with 0 for registration. RegisterActivity1 already has named FINDPASS and WECHAT values, and some checks in RegisterActivity2 already use them. So the codebase mixes the two styles. Apart from the FINDPASS and WECHAT names, the meanings live only in the Chinese comments and in one note in RegisterActivity3 ("0是手机，2是微信").

I will switch every check to RegisterActivity1.FINDPASS, WECHAT and REG. I am not introducing an enum, because FROM is a plain static int that callers assign, and a name swap keeps behaviour unchanged. I should confirm REG exists and that the three constants really equal 0, 1 and 2. If they do not, the branches silently change. A check worth running: each flow still shows its expected title and takes its expected action.